The channel adapter's selection callback is named `onReply`, but it fires when a channel row or its checkbox is tapped. It has nothing to do with replying, so the name misleads anyone reading or implementing it. Rename it to reflect an item click, with no change in behaviour.

The `NewsChannelSelectCallBack` interface in the adapter declares `onReply(int position)`. The adapter calls it from both click branches, the row and the `item_channel_cb` checkbox. `NewsChannelActivity` implements it to toggle the bean's status: 1 becomes 0, and anything else becomes 1. The name suggests a reply action, which confuses readers. I'm renaming it to `onItemClick`, which says what triggers it. I'm not adding a new method alongside the old one, because that would leave two entry points for one event. The interface, both adapter call sites and the activity's override all change together, or the code won't compile.

In the activity there's also a comment in `onModeClick` that refers to the toggles made in `onReply`. I'll point it at the new name so it stays accurate. Any other implementers of the interface probably need the same rename; I'll search the project for them. Behaviour must not change, so a test should check that tapping a row or its checkbox still flips the status exactly as before. It should also check that `onModeClick` saves the adapter's current list.